In ConsultDetailAdapter, the calls that load reply images into message_image1, message_image2 and message_image3 cast those holder fields to ImageView, although the fields already appear to be ImageViews. These redundant casts add clutter and trigger lint/IDE warnings. They should be dropped with no change in behavior.

Where ConsultDetailAdapter shows a reply's attached images, it calls imageLoader.displayImage with the path, options and animateFirstListener. It does this for the first image only when no bitmap is set directly. It also does it for the second and third images when imagePath holds more than one or more than two entries. Each call casts uholder.message_imageN to ImageView. The holder fields are probably declared as ImageView already, so the casts do nothing beyond drawing a warning. I'll confirm the field types in the holder class before removing the casts. If a field were typed more broadly, dropping its cast would stop the code compiling or pick a different displayImage overload.

I'm only removing the casts. Arguments, visibility toggles and the direct setImageBitmap branch stay as they are. The same kind of cleanup is happening elsewhere, for example the Context cast in QuestionDetailAdapter and the EditText casts in PrivacyPasswordActivity. No new test is needed. Compiling cleanly and checking that one, two and three images still render is enough.